When a tooltip balloon is drawn with its arrow on top, its bottom-left, bottom-right and top-right rounded corners come out wrong. The arcs bend the wrong way, so the outline loops or notches at each corner instead of following a smooth quarter-circle. The balloon should keep its square top-left corner and show three clean, convex rounded corners matching its corner radius.

In the arrow-on-top branch, the outline runs down the left edge, right along the bottom, up the right edge, then back toward the arrow. That is counter-clockwise on screen, since y grows downward. Each rounded corner goes through the `corner` helper, which takes only a rect and a start angle, so it probably always sweeps +90 degrees. From 180 that ends at 270, which with y pointing down is the top of the arc rect, not the bottom. The comment saying 180 to 270 ends at the bottom edge is simply wrong. Each corner therefore takes the far side of its oval, and the following `lineTo` cuts back across it. To trace these corners in this direction, each arc must sweep -90: 180 to 90, 90 to 0, and 0 to -90.

I will call `arcTo` directly with the start angle, a -90 sweep and `forceMoveTo` false, so each arc joins the current point. I will also fix the comment. I am leaving `corner` alone because the arrow-at-bottom branch may depend on its +90 sweep, and I still need to check whether it has the same fault. A test should check that the arrow-on-top path's bounds equal the size, and that points just inside each rounded corner are inside the path while the corner extremes are outside. It should also check that the top-left corner stays square.